The ether screen's activity still calls an older set of shared APIs: the old event contract type, the old screen parameter name, the old receiver registration calls, a close transition that takes the activity explicitly, and the old progress parameter name. It needs to move to the current names so it keeps compiling and matches the other Compose screens.

Today EtherActivity sends EtherContract.Event.BackClicked from its back callback and passes state to EtherScreen under the parameter name state. It registers ProviderStateReceiver with register(activity = ...) and bind(process = viewModel). It calls applyCloseTransition(activity = this) in finish() and showProgress(show = ...) for progress. Other screens are being moved to one convention at the same time. NewsAndProposalsDetailsActivity and DeferredOrderConfirmationActivity call showProgress(isProgress = ...). StatisticsActivity passes screenState and onEvent to its screen composable. So this file has to follow, or it stops compiling once the shared base class and the screen signatures change.

I keep every change to a call site. The back event becomes ListEvent.BackClicked and the composable gets screenState. The receiver is registered with register(context = ...) and given the view model through setListener. applyCloseTransition() loses its argument, probably because it is now an extension on the activity. I still need to check that the view model implements whatever listener type setListener expects, and that ListEvent is where the view model's onEvent takes its events. The receiver is still created in the same lifecycle spot and kept in sheetController. A build of the module is the real check. A test could still confirm that the back press reaches the view model as BackClicked.